When the screen is recreated during an export, for example on rotation, the progress overlay comes back without its stop and minimise buttons. It also loses whether back is allowed to cancel. The overlay should keep the same behaviour after recreation as it had when it was first shown, so users can still stop or minimise an export in progress.

Right now newInstance puts only showAd and maxTimeout into the arguments bundle. It writes mIsExporting and mAllowBackCancel straight onto the new instance as plain fields, and a comment even says so. When the system recreates the fragment, it builds a fresh instance from the saved arguments. Those two fields therefore fall back to false, and the overlay probably hides its export controls. I will give both flags their own argument keys, put them into the bundle next to the existing values, and read them back in onCreate inside the same getArguments() null check. I will not use onSaveInstanceState for this. The arguments already carry the other construction values, and keeping everything in one place means the values survive recreation without a second restore path.

The cropper fragment has the same flaw with its type and aspect values, so it gets the same treatment. For the overlay, the test should start a free export with the async executor stalled, wait for the overlay, recreate the activity, and then assert that the stop and minimise buttons (H8, C6) are still visible.